BorderStroke and Offset lean on local helpers (DpValues, FormatUtils) and a same-package Brush rather than the androidx Compose types. They should take a real Compose Brush, compare widths as plain floats, and print like Compose does.

Right now BorderStroke declares its brush field as the Brush that resolves inside package unnamed. It compares widths with DpValues.areEqual and prints them with DpValues.format. Offset.toString formats both coordinates through FormatUtils.format. I want these classes on the Compose API, so I import androidx.compose.ui.graphics.Brush. In equals I use Float.compare(width, other.width) == 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which is probably not exactly what DpValues.areEqual did. In toString I append ".dp" to the raw float, giving something like "1.0.dp". For Offset I call GeometryUtilsKt.toStringAsFixed with one decimal, and the unspecified-mask branch stays as it is.

Some things still need a look. hashCode has to agree with the new equals. The comment above equals still names DpValues.areEqual, so I should reword it. Other users of DpValues and FormatUtils need checking before those helpers can go. Tests should pin down NaN widths, signed zero widths and the exact toString text of both classes.